The rsync picture downloader stops the whole download run as soon as one device has a problem. If a device has nothing to fetch, has no rsync record, gets no usable relay server, or has no local store path, the worker returns and every remaining device in that run is dropped. Pictures queued while a run is in progress can also be left waiting until something else triggers a new download. I want one bad device to be skipped and logged while the others keep downloading, and anything queued during a run to be picked up afterwards. Calling the start method concurrently must remain safe.

Today startPicDownload builds a worker task that loops over per-device entries. Inside that loop, four checks bail out with a full return: needDownloadPics being empty, rsyncDBHelper.query(devId) returning null, an empty relay serverIp or a port of 0, and an empty localStorePath. Each of these sets isStartDownloading to false, logs, and leaves the task. So one device without work, or with a transient relay failure, silently cancels the downloads for every device after it in the same run. The first case is not even an error, yet it is logged with Log.e and still aborts.

The fix inside the loop is to replace each of these returns with continue and to put deviceInfo in the log message, so it is clear which device was skipped. The empty-list case becomes a debug log, since it is normal. The end of the task already clears isStartDownloading and logs the end, so the early clearing in each branch is no longer needed once those branches continue. I would rather skip than restructure the loop into separate methods, because continue keeps the change small and the per-device flow stays readable.

The second problem is beans added to picDownloadQueue after the worker has taken its snapshot. Those beans only get processed on the next external call. At the end of the task, after isStartDownloading is reset, I call startPicDownload again unless downloaderIsCleared is set. The existing isEmpty check at the top then ends the chain when nothing is pending. Because this call now comes from the worker thread while callers may also call it from elsewhere, I mark startPicDownload synchronized. That way the queue check and the isStartDownloading handling cannot interleave between two threads. I still need to confirm that the code between the isEmpty check and the thread start honours isStartDownloading, so a second worker is not started while one is running. I also need to confirm that the work being synchronized stays short, since the real downloading happens on a separate Thread.

A test should queue pictures for several devices where an earlier device fails one of the four checks and assert that later devices still download. It should also enqueue a bean during a run and assert it is downloaded without another external call. Finally it should check that after the downloader is cleared, no new run starts.